When verifying a coupon, an owner can type the 消费总额 (total spend) starting with the decimal point. A lone "." is not an amount yet, and the screen should treat it that way: pressing verify should prompt "请输入本次消费总额". When the value then becomes 50.5 on a ¥30-off 洗车券, the receivable should read 20.50. There is no test for this today, so a regression in how a partial amount is parsed could crash the screen or charge the wrong total without anyone noticing.

The money tests already walk a signed-in owner through the scan screen, the manual code entry (ll_input_code) and VerificationAcitivity, down to the coupon verification fragment. Nothing yet checks what edt_consumption_price does with an input that starts with a decimal point. A bare "." probably reaches a numeric parse in the screen's code. That parse would either throw or count as zero, and neither is what we want. I'm adding a test rather than changing app code, because the test file is the only thing touched here. I still need to confirm that the current parsing gives these outcomes, and fix it if it doesn't.

The test sends coupon 401 to owner 248 through the sendCoupon endpoint and reads the coupon code back from ownerMeals. It types the code and confirms with verification_sure. It then types "." into edt_consumption_price and presses btn_verification. The expected toast is "请输入本次消费总额", the same one an empty field gives. After that it types "50.5" and asserts that txt_receivable shows "20.50". That pins two things: the ¥30 discount is subtracted, and the result is formatted to two decimals. I use the top fragment's view for the receivable, since the field lives in the fragment that is currently on top.